The walk web fragment no longer lines up with the step-counting code. It reads step fields that the shared step data model does not use (name, steps) and imports ServiceUtil from its old package. The page should receive each day's date and step count, the same as in the other walk screens.

When onStepCountChanged fires, WalkWebFragment passes stepData.name and stepData.steps to the page's setSetpCount function through runJsFormat. Elsewhere the step payload is read as StepData with date and count. WalkStatisticsFragment reads stepData.date and stepData.count, and WalkWebActivity is switching to data.date and data.count. So this fragment is probably the one out of step. It also still imports ServiceUtil from app.context, while the other web screens now take it from app.ad.config.

The fix is to read date and count and to change the import. I keep the JS call exactly as it is. The function name setSetpCount looks misspelled, but the page's script has to match it as written, so I leave it alone. The first argument stays a quoted string and the second an integer for %d, so count probably has to be an integral type. I need to confirm that against StepData. I also need to check that ServiceUtil really exists in app.ad.config and that no other code in this file still relies on the app.context version. A test should feed in a StepData with a known date and count and check that the JS string produced is setSetpCount("date", count).